The app-preview outlet layout on the main tabs still calls several helper and component methods under names the rest of the codebase has moved away from. These are the stats recording helper, the download button's loading-view setup, the screenshot list's spacing and adapter setters, and the error logger. Other screens such as the library, login and settings already use the consolidated statistics helper. This layout needs to follow the same current APIs so that it keeps building and still records the same tab statistics. Its download button and screenshot list must behave as they do now.

This layout binds an app item into a preview card. It wires up the download button with three Lottie loading views from ButtonLoadingUtil (blue, white, small size) and fills a HorizontalListView of screenshots with 18 as the spacing argument and false as the second flag. Depending on mTabIndex it records a count event with statParams2. Tab 0 uses the recommend-tab key, while tabs 1 and 2 share the app-tab key. The throwable consumer at the end of the async chain logs through Logger2. Every one of those calls goes through a method name that is being renamed across the project.

The cause is a shared API cleanup. The stats helper is consolidating into StatisticsHelper. In the sibling files I can see calls without extra parameters becoming recordEvent. This layout passes a params map, so the matching entry point is probably recordEventWithParams with the same category and key strings. The component classes also get clearer names. TextViewProgressButton's loading setter becomes setViews. HorizontalListView's spacing setter becomes setListPadding and its adapter setter becomes setAdapter. Logger2's throwable method becomes logException. I'm going with straight renames and no wrappers or compatibility shims, because the other callers are switching directly and a second spelling would only drift again.

The edge cases here are about keeping things equivalent, not adding logic. The same three Lottie views must be passed in the same order. The spacing call keeps 18 and false. The tab switch keeps its keys and the break after each case. Any other index records nothing at this point, and the comment there says those record only the category stat. I'll leave the null-item handling around refreshDownloadStatus alone, including the comment that mDownloadItem may still be null or hold the previous bind's item. I also need to check that setListPadding really means the same gap between items that setItemSpace did. The name hints at padding rather than spacing, so its parameters need a look before I trust them as a drop-in replacement. Likewise setAdapter on HorizontalListView should not conflict with an inherited RecyclerView setAdapter that has a different signature.

Other callers of the old names elsewhere in the project probably need the same updates. That includes StatHelper, StatUtils, the recordCountEvent variants, setLoadingViews, setItemSpace, setListAdapter and Logger2.log. Otherwise the build breaks once the old names go.

A test should check that binding with tab index 0, 1 and 2 records the expected key with statParams2 under "category_stat_count". The screenshot adapter should report zero items when screenshotUrls is null and the list size otherwise. The download button should still receive its loading views before refreshDownloadStatus runs.